On a freshly started geocoder, the very first capabilities request for a country with no data of its own, such as DEU, does not report the World capabilities fully. Its supported operations come back incomplete until something else has run. The first answer should already be right.

In GeocodeConfiguration, the block that builds customMatchingMap and engines from localGeocoders does not also fill allOperationsByCountry. I think that map is probably only filled on some later path. So a capabilities request for an unconfigured country, made before that path has run, gets the World engine and country but probably no operations. I plan to fill allOperationsByCountry in the same block, through getSupportedOperationFromNode with localGeocoders and dictionaryMap. Doing it there keeps all three maps built at one time. A lazy fill in the getter would be a second route and could drift out of step with the others.

The test has to use a new geocoder from SampleHost.geocoder(null), not the shared one. Earlier tests may already have filled the state, which would hide the bug. It should ask for DEU and expect "MapMarker World" as the engine, "XWG" as the country, and a non-empty list of operations. The geocoder is closed in a finally block. The fixes to the single-country default and to World fallback are tested in their own forked class.